Several query methods in ChatMessageDao release the database handle when they finish but never close the cursors they open. Those cursors leak on every call, including when an exception occurs. Every query path should release its cursor reliably so long-running chat sessions don't accumulate open cursors.

Four query methods in ChatMessageDao share one pattern. A try block opens a cursor, and a finally block checks whether db is non-null and calls dbHelper.closeDatabase(). Nothing ever calls close() on the cursor. One comment even notes that the cursor is never closed there. Releasing the helper's handle probably doesn't release the cursor's window, so each read leaves a cursor open until garbage collection. On Android this typically surfaces as "cursor finalized without prior close" warnings or window allocation failures.

The fix is to close the cursor in each existing finally block, before the database handle is released, guarded by a null check. The query may throw before the cursor is assigned. I'll keep the current finally structure instead of moving to try-with-resources, because the surrounding code already declares cursor and db outside the try. I'll update the stale comment to match. A test should run each query, including a failing one, and confirm the cursor ends up closed.